Several composable slots in this class still point at names that no longer exist after the project-wide renaming of the startup screens, the listing composables and the draft form fields. The class needs to use the current names so the project compiles again. Behaviour must not change: the same button content appears, and the character counter still reads the draft's description length out of 2000.

Three of the lambda branches pass shared button content into d2_2.g: two come from StartupScreens (startupTransitionA and startupTransitionC) and one from ListingComposables (draftMapIcon). Another branch builds the counter text from DraftState's form.text. Those members have been renamed alongside the other renames in the project, such as photoUrls becoming images, session becoming events, and TabBarKt.button becoming ActionButton. Their new names are firstSharedContent, secondSharedContent, draftSecondaryActionLabel and form.description. So I am only retargeting references here. I keep the call arguments, the 805306368 and 510 flags, and the composer.O / composer.R skip logic exactly as they are. I am not adding aliases, because keeping the old names alive would leave two spellings for the same content.

The counter keeps its current behaviour: it shows the length against 2000 with no clamping, so 37 characters still reads "37/2000" and longer text goes past 2000. I still need to check that the renamed description field is the same string that text was, and not a different field that happens to share the name. A test should pin the counter output for a known description, including a value over 2000. It should also check that each of the three buttons still renders the expected content with its action wired up.